The AdMob interstitial load listener is hard to read and maintain. Its callback overrides have single-letter names, so it is unclear which one handles a failed load and which handles a loaded ad. The error message is read through an opaque field with a cast, and showing the ad or attaching its full-screen callback goes through equally cryptic calls. Each failure branch also reads the attempt counter into a local it never uses. I want this listener to read plainly, in line with the other ad listeners being tidied, with exactly the same runtime behaviour: same fallbacks, same logging, same dialog handling.

Today AdMobLoadListener extends G1.a_2 and overrides `b(E1.j)` for failure and `c(Object)` for success. On failure, index 0 logs and calls `appClass.loadAdMob1Interstitial()`. Any other index logs and calls `appClass.openNextActivity()`. Both branches build the message from `(String) adError.c` and copy `Appclass.adAttemptCount` into a local `i` that nothing reads. On success, the object is cast to `P1.a_2` and stored in `admobInterstitial` or `admob1Interstitial`. The listener then dismisses the dialog and, if the stored ad is non-null, calls `.c(activity)` to show it, sets `adAttemptCount` to 1, and attaches an AdMobFullScreenListener with the matching index through `.b(...)`.

Nothing here is broken. The problem is that the names say nothing. The same pass already renames the equivalent callbacks in OpenAdLoadListener, AdMobBannerListener and AdMobFullScreenListener to `onAdFailedToLoad`, `onAdLoaded` and the like, and drops the same dead `int i` locals in AdMobFullScreenListener and FacebookInterstitialListener. This listener should follow suit so the whole ad layer reads one way. I'm renaming the overrides to `onAdFailedToLoad` and `onAdLoaded(Object ad)`, reading `adError.message` instead of casting `c`, typing the interstitial as `AdMobInterstitial`, and calling `show(activity)` and `setFullScreenContentCallback(...)`.

Renaming an override only works if the base type renames with it. G1.a_2 has to declare `onAdFailedToLoad` and `onAdLoaded`, and since OpenAdLoadListener uses the same base with the same new names, that is probably being done alongside. I still need to check it, because a mismatch would leave the old abstract methods unimplemented, or leave the new ones as plain methods that are never called. E1.j needs a `message` field of type String. The `admobInterstitial` and `admob1Interstitial` fields on Appclass must become `AdMobInterstitial`, and that type needs the `show` and `setFullScreenContentCallback` methods. Every other caller of the old `P1.a_2` type should be checked as well.

The behaviour must stay exactly as it is. Each ad is still assigned before the null check, so a null result still clears an earlier ad. The order of dismissDialog, show, the counter update and the callback attachment in each branch stays the same. The log strings are unchanged. Removing the unused `i` reads changes nothing, because reading a static int has no side effect. I'm not touching the fallback order or the dialog handling here.

A test should pin down the routing. A failure at index 0 triggers `loadAdMob1Interstitial` and not `openNextActivity`, and a failure at any other index does the reverse. A non-null loaded ad is stored in the right field and shown on `appClass.activity`. It also sets `adAttemptCount` to 1 and receives a full-screen callback carrying the same index. A null load clears the field and does not show anything. The logged failure text should include the error's message.